When a glowing crystal is hurt, it currently releases one glowing crystal and five Aetherian whisps at its position. We want it to release six whisps instead of five, so the burst is bigger. The entity test for this case must expect the new count.

In the hurt procedure, spawn blocks run when the world is a server-side World. Each block creates an entity at x, y, z, runs MobEntity initialisation with MOB_SUMMONED when that applies, and adds the entity to the world. The test expects one GlowingCrystal2Entity followed by five AetherianWhispEntity instances, all at the same position `at`. It also checks 50 particles, one lightning bolt and one BREAK explosion of size 4. The procedure is written as straight-line blocks with no loop or count, so the simplest way to raise the whisp count is one more identical whisp spawn block after the existing ones.

Adding the block at the end keeps the spawn order as the test reads it: the crystal first, then the whisps. The assertion compares lists in order, so order matters. The test should expect g followed by six h's, all at `at`. The particle, lightning and explosion checks should stay the same, because the procedure's other effects are untouched.